Two lookups on the adjustment approval bills repeat the same person-to-bill query almost line for line. One finds in-progress bills (statuses A, B, D, G) by depemp. The other finds non-abandoned bills (status not E) for candidate application validation. The two copies already differ in which person fields they select, so a fix made in one can miss the other. I want both lookups to share one query path for mapping depemps to their bills. Each must keep its own status rule and return the same result shape as today.

Today getInvalidAdjBillByDepEmpId queries hcdm_adjapprperson by adjfile.depemp.id and selects only "adjapprbill,adjfile". It builds a map from bill id to a set of depemp ids. It then queries hcdm_adjapprbill for those ids restricted to billstatus A, B, D or G, and fans each bill's billno out to its depemps. getInvalidAdjApprBillByDepEmpIdForCandApplValidation does the same join by a slightly different route. It selects "adjapprbill,adjfile.depemp", keeps the persons array, and loads bills with billstatus != "E" into an id-keyed map. It then walks the persons again to build depemp id to a list of bill objects. Apart from the selected fields, only the status condition and the final shape differ.

The cost of having both is drift. The first method reads adjfile.depemp.id while selecting only adjfile. The second explicitly selects adjfile.depemp. Whether the narrower selection reliably populates the nested id probably depends on how the data service loads reference fields. Either way, the two copies should not disagree on it. The second method's select list is the more explicit one, so I take its shape as the common one.

I plan a private helper that takes the depemp ids and a QFilter holding the caller's status condition. It runs the person query, collects bill ids, and queries bills with the caller's filter combined with "id in billIds". It returns depemp id to a list of bill DynamicObjects. It selects "id,billno,billstatus" on the bill so both callers have what they need. The candidate-validation method becomes a single call with the "!= E" filter. The in-progress method calls it with the "in A,B,D,G" filter and folds each list into a set of billno strings. That keeps its mutable Set<String> return. I considered making the helper return billnos and having the second method re-query objects, but that adds a query. Returning objects and projecting in the caller is cheaper and keeps the helper general.

A few edge cases need care. billFilter.and probably mutates and returns the same QFilter rather than copying it. That is fine because each caller constructs a fresh filter per call, but the helper must not be handed a shared constant. If no persons match, billIds is empty and the bill query uses an empty "in" list. Both methods did this already, so the behavior does not change. One person row per depemp per bill can repeat a bill in a depemp's list if a bill somehow holds two person rows for the same depemp. The candidate-validation list behaved the same way before. The first method still deduplicates because it collects billnos into a HashSet. Depemps with no qualifying bill stay absent from both results, as before.

No other code should need to change, since both public signatures and return types are kept. The helper is private, and the status codes stay where they are. The Chinese comments naming the status meanings stay beside their callers.

A test should pin down the status filtering. A bill in each of A, B, D and G appears for the first method, and one in another status does not. A status E bill is excluded from the second method while other statuses are included. It should cover one bill shared by two depemps, which must map to both in each method. It should also cover a depemp with several bills, duplicate person rows collapsing to one billno, and empty input returning an empty map.